When the OBS scene list loads, each source's visibility state is set before the connection's scene list is replaced. Any rule that runs on that state change therefore sees the old scenes and can act on stale sources. Rules should see the freshly loaded scenes.

Today the GetSceneList handler builds a SourceGroup per scene. For every item it creates a SourceInfo and calls source.update(sceneItemEnabled) immediately. It assigns scenes = List.copyOf(groups) only when the atomic counter of pending per-scene requests reaches zero. The update probably fires the visibility state and any rules bound to it. Those rules run while scenes still holds the previous list, or an incomplete view, so a lookup by name can miss the new source. The group's getSource then falls back to a placeholder that is not in OBS, which now carries item id -1 and ignores show, hide and toggle.

I want to keep the construction as it is but defer the state updates. I'll collect one Runnable per item, capturing the enabled flag, into a list shared across the callbacks. In the final callback I assign scenes first and then run every deferred update. I'm not reworking update itself or rule dispatch, because the ordering is only wrong within this load. The shared list is an ArrayList. Whether the per-scene callbacks can run concurrently still needs a look: if they can, it needs synchronizing, just as groups does. A test should check that a rule triggered by a source's visibility during reload finds that source in the new scenes.